The order-processing service interface, OrderprocessingDocPort, names its request and response wrapper classes in a package called messages.orderprocessing.pershing. The generated message classes now live under com.alvitra.pershing.service.order.processing.generated.messages. The wrapper names need to point at the real classes, or JAX-WS will probably fail to resolve them when it builds the proxy or endpoint. This matters for all eight operations, from newEquityOption through newMFRebalance. The PNBR port has the same problem with its generated classes and needs the matching fix. Wire names and namespaces must stay exactly as they are.

Each operation on OrderprocessingDocPort has a @RequestWrapper and a @ResponseWrapper. Both give a localName and the targetNamespace urn:pershing.orderprocessing.messages, plus a className. Today every className is a fully qualified name under messages.orderprocessing.pershing, such as messages.orderprocessing.pershing.NewEquityOption and NewEquityOptionResponse. That package looks like the default a WSDL-to-Java tool derives by reversing the namespace URN.

The message classes are now generated into com.alvitra.pershing.service.order.processing.generated.messages. The annotation strings are not checked by the compiler. So the stale names still build, and the trouble probably only shows at runtime, when the JAX-WS runtime loads the named wrapper classes reflectively. Depending on the runtime, it either fails outright or quietly builds its own wrappers. The second case is worse, because the marshalled shape could drift from the schema-bound classes. I want the names to point at the real classes.

The fix is narrow. In each className I replace the messages.orderprocessing.pershing prefix with com.alvitra.pershing.service.order.processing.generated.messages and keep the simple class name. That applies to the request and response wrappers of newEquityOption, newMutualFund, newEORebalance, cancelEquityOption, cancelReplaceEquityOption, cancelMutualFund, fundAvailableInquiry and newMFRebalance.

Everything else stays as it is: localName, targetNamespace, the @WebMethod action, the @WebResult name and the @WebParam declarations. The wire contract must not change. One alternative is to drop className and let the runtime derive it, but the JAX-WS default rule puts the wrapper in a jaxws subpackage of the interface's own package, which is still not where the generated classes live. Another is to move the generated classes back into the old package, but that fights the chosen package layout. Pointing the annotations at the actual location is the least surprising choice.

PnbrDocPort has the same issue under urn:pershing.pnbr.messages, so I apply the same rewrite there, moving messages.pnbr.pershing to com.alvitra.pershing.service.pnbr.generated.messages for AccountPosition, AccountBalance, BalanceDetail, AccountTrade, AccountBookkeeping and their responses. A few things still need a look. The return types, such as NewEOOutput and CancelMFOutput, are resolved through imports, so their imports should already point at the generated package. Any ObjectFactory, package-info or binding configuration should agree with the new package. I should also check that each wrapper class really exists under its new name, since a typo in a className string can't be caught at compile time.

A test should pin this down without a live endpoint. For each method on OrderprocessingDocPort, and likewise PnbrDocPort, it should read the RequestWrapper and ResponseWrapper annotations and call Class.forName on the className. It should assert that the class loads and that its @XmlRootElement, or the equivalent JAXB metadata, matches the annotation's localName and targetNamespace. Creating a JAX-WS client proxy from the service class would also be a useful smoke test, because the runtime checks the wrapper beans at that point. That would catch a stale package prefix in any operation added later.